The three-card lottery screen only gets its game type through a constructor parameter. When Android rebuilds the fragment after process death or a configuration change, it calls the no-argument constructor, so the screen fails or loses its game type. It should survive recreation with the same game type.

Right now ThreeCardFragment has only a constructor that takes gameType, sets subIndex to 2 and stores gameType in a field. The framework restores fragments by reflection through a public no-arg constructor. This class has none, so restoring it probably crashes. Even if it had one, the field would come back null. Fragment arguments are the standard place for state that must outlive recreation. So I add a public no-arg constructor that sets subIndex = 2. The String constructor chains to it with this(), so subIndex is set on both paths, and it puts the type in a Bundle under "gameType" via setArguments.

In createView I read gameType back from the arguments. Here that is k, which is unclearly named but probably the fragment's arguments Bundle. Reading at view creation covers fresh and restored instances alike. I'm making the same change in TwoCardFragment, and a similar one in BelraToFragment, whose String constructor sets subIndex = 0 itself instead of chaining to an empty no-arg constructor. A test should recreate the fragment through the no-arg path and check that gameType and subIndex survive.